The activity detail screen misjudges several things. Opened with only an activity id, as "my activities" does, the sign-up counts can arrive before the detail. The screen then compares them against a size it does not yet know, so a half-empty activity can look full. Begin times on the 24-hour clock are read as 12-hour, so a 12:30 start counts down to 00:30. After children sign up, returning to the screen still shows the "nobody signed up" row, and tapping it does nothing. The detail should judge fullness against the real size, count down to the real start, and keep the children row current.

Today the sign-up count handler in ActivityDetailActivity reads act_sign_up_cnt and act_signup_vol_cnt into locals. It compares them on the spot against activityInfo.getSize() and getVolunteer_number(). If the limit is reached, it greys the button and sets signend or voluend. That works only when the detail is already loaded. When the screen is opened with just an id, the counts can land first. At that moment activityInfo holds only the id, so its size is probably 0, and "0 >= 0" greys the sign button and marks it ended. A later arrival of the detail never revisits that judgement. This happens even though nobody has signed up.

The fix I want is to keep the counts as fields and move the fullness check into one judgeFull method. The count handler calls it, and so does the detail handler after setData. Whichever answer comes second then decides with both values known. I prefer this to ordering the two requests. Ordering would make the counts wait on the detail for every entry point. It would also still leave the judgement split across two places. Putting the greying in one method also keeps the padding reset and the signend/voluend flags together.

The countdown bug is a format string. setData parses getBegin_datetime() with "yyyy-MM-dd hh:mm", where hh is the 12-hour field. A start at 12:30 becomes 00:30, twelve hours early. The same pattern is passed to Utils.isEnd for the end time. Both move to "HH:mm". Other callers of Utils.ParseDate with hh probably deserve a look too.

The sign-up row has a similar stale-state problem. When there are no children, the screen sets the label to "还没有人报名哦" and makes the row unclickable. The branch that fills activity_sign_layout with children never sets the label or clickability back. After a restart and refresh the row still says nobody signed up and ignores taps. That branch should set "查看全部报名孩子" and make the row clickable.

The existing seeWhichChildrenSignedUp test hid this. It opened activity 9 for the empty case but signed children up to activity 5 and opened a fresh screen for it. I'll sign them up to activity 9 and bring the same controller back through pause, stop, restart and resume. It should then show "已报名：2人", two child rows, the "查看全部报名孩子" label, and a click that leads to SignUpChildActivity.

The remaining tests pin the other cases. For the full activity, I record the countdown text, wait until it changes, and check that both buttons still have round_grey_button. That guards against a tick or a repeated count answer flipping them back, which a single judgeFull should make impossible. I read the background through the shadow's created-from resource id. For the id-only open, I build an ActivityInfo with only id 12 and wait for the server to answer activity_get_signup_count. Then I pause briefly so the detail can arrive and expect "已报名：0人", the right name, and a green sign button. A tap must give no toast and start LoginActivity, since nobody is logged in. For the time, activity 13 starts at 12:30 on day 25. I parse the days, hours, minutes and seconds from actde_countdown and require them to be within 10 seconds of the real Duration to that noon start.